Both "back" handlers on the quiz screen compare the current question index against a constant called `minIndex`. The name suggests the lowest index the quiz can reach. It is not: an index equal to that value still steps back once more. Anyone reading the handlers or the comments is likely to misread the navigation bounds. I want this constant to have a name that says what it really is, the threshold the back-navigation checks test against. The comments should match. Navigation behaviour must stay exactly as it is today.

Today the class holds a static final IntNum named `minIndex`, assigned from `numberLiteral45` in the static initializer next to `stepValue` and `resetValue`. Two back handlers use it, and they are nearly identical: one uses `backCheckPos1`/`firstCheckPos1`/`alertPos1`, the other the `...Pos2` positions. Each reads the global under `indexVar` and tests it with `>=` against `minIndex`. If that holds, it subtracts `stepValue` from both the attempt counter (`attemptQueGlobal`) and the index, then calls the refresh procedure looked up under `refreshProcedureVar`. Otherwise it tests `<=` against the same constant. If that is false it returns `Values.empty`. If it holds, it shows the "This is First Question" alert.

The naming problem is spelled out by the comment in the first handler. The alert is reached only when the index is already below the constant, and an index equal to it still steps back. So the value is not a minimum the index respects. It is the point at or above which going back is still allowed, and from there the index can drop one step further. Calling it `minIndex` invites the wrong reading, both in the handlers and in the comment, which has to explain away the name. `minBackIndex` ties it to the back-navigation checks, where it is used, and stops it reading like a lower bound on the index.

I am keeping this to a rename and not touching the comparisons. Changing `>=` to `>`, or reshaping the branches, would change which questions a user can reach. That is a behavioural question separate from this naming task, and mixing the two would make the rename harder to review. I also considered reusing `resetValue` or folding the literal into the call sites, but both would blur distinct values together. A dedicated, clearly named constant is the better fit.

Everything that mentions the constant has to move together. That means the field declaration, its assignment in the static initializer, the `>=` and `<=` calls in both handlers, and the two comment lines in the first handler's alert branch. Nothing else in the class should change. `stepValue`, `resetValue`, the position fields, the symbols and the other handler logic stay as they are. The field is static and package-visible, so I still need to check that nothing else in the project refers to `minIndex` by name before I call the rename complete.

A few edge cases are worth keeping in mind, although the rename does not alter them. The code treats any result other than `Boolean.FALSE` as true. A non-numeric index makes the comparison primitive itself fail instead of choosing a branch. The refresh procedure must already be stored under `refreshProcedureVar` before either handler fires. All three hold the same way after the rename.

A test should pin down that behaviour is unchanged in both handlers. Start with index values above, equal to, and below the threshold. Above and equal should both decrement the index and the attempt counter by `stepValue` and invoke the refresh procedure. Below should show the "This is First Question" alert. If possible, also cover the case where the index is neither at-or-above nor at-or-below, which returns `Values.empty`. Running the same cases against both handlers also confirms that neither one was left referring to the old name.